The host that drives the app's screens in tests does not act like a device where it matters for the ring-tone screen. It lets the app write system settings without the user ever allowing it. It has no contacts. Setting a seek bar to a value moves it without the app seeing a user's touch. So a scripted run can't show whether the screen asks for write-settings access, or what it does to the default sounds and to contacts' ringtones. Runs should behave as on a device.

Today the AppHost constructor resets the wallpaper manager and installs the host's media store and media player, and nothing else. The write-settings app-op is never set, so the app's check for leave to write settings probably passes at once. Its branch that opens the MANAGE_WRITE_SETTINGS screen is then never taken. I'll set OPSTR_WRITE_SETTINGS for this uid and package to MODE_DEFAULT when the host is built, which is where a fresh install starts. The grant step for "WRITE_SETTINGS" has to lift it to allowed, and I still need to check that it does. I'll also install the contacts provider there, next to the media store, so that a contacts file can fill it before the script runs.

For a SeekBar, type: now calls setProgress(value, true). That is a programmatic change. The listener gets fromUser false, and onStartTrackingTouch and onStopTrackingTouch never fire, so a screen that seeks the player only on a user's drag does nothing. I'd rather not call the listener by hand, because that skips the bar's own handling. Instead I'll send a down and an up touch at the x where the value lies: the left padding plus the track width times (value − min)/(max − min), at half the bar's height. That gives the whole touch path.

This needs the bar to be laid out with a width above zero. If max equals min, the division is undefined. Inside a scrolling container the down is probably deferred, but the up should still start tracking, set the value and stop. A test should check that typing a value leaves getProgress at exactly that value, and that the listener sees fromUser true along with the start and stop calls.